On the map location picker, tapping a POI list row whose position is at or past the end of the loaded POI list can crash or misbehave, since the activity assumes every row maps to an entry. Separately, when the user confirms a location and the map snapshot is saved as a JPEG, the file stream is left open if compressing or building the result fails. Both should be handled cleanly so picking a location is reliable.

The item click listener on lv_poi passes position straight to adapter.setSlectPostion and then moves the camera, which presumably reads poiItems at that index. If the list view has a row beyond poiItems' size, such as a header, footer or a row left from a list that was just replaced, that lookup throws. I'll return early when position is greater than or equal to poiItems.size(). That is simpler than reworking the adapter, and a row with no POI has nothing to select anyway. Negative positions probably can't occur here, so I won't guard for them.

In the snapshot handler the FileOutputStream is opened, compress writes to it, then the intent extras read poiItems.get(curPosition). Only after that are flush and close called. So if compress throws, or the extras throw when poiItems is empty (the catch handles that), close never runs and the descriptor leaks. I'll wrap compress and flush in a try with close in a finally, placed right after the stream is opened and before the extras. The JPEG is then fully written and closed before anything else can fail. I'm keeping the explicit try/finally because it keeps the existing outer try/catch the same. A test should check that tapping past the last POI does nothing, and that the stream is closed even when poiItems is empty at confirm time.